When a link inside either of the two report WebViews on the report content screen is followed, the navigation does not behave cleanly. Link clicks in both views should load once, inside the app's own WebView. They should not be handed off to the default browser or end up in a doubled load.

Both WebViews in ReportContentActivity get an anonymous WebViewClient, webView2 among them. That client's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go ahead with its own load of the URL. So after we have already started loading the URL ourselves, we also give control back to the framework. That can lead to duplicate or competing loads, and it defeats the intent stated in the comment, which is to handle the URL in our own WebView rather than defer to the default behaviour.

The fix is to return true in both overrides. True signals that the load is handled, and loadUrl is still the only thing that triggers it. Deleting the loadUrl call and returning false would also keep navigation in-app. I prefer keeping the explicit load because it matches the comment and keeps both clients identical. Both clients need the same change. A test should tap a link in each WebView and check that exactly one page load starts and that no external browser intent fires.